A UV index of exactly zero does not come out as "low" on the weather detail screen. At night or under full cloud cover a zero reading is normal and should get the same "low" rating as other low readings, not a missing or wrong label.

The UV rating comes from a helper on `WeatherIconMapper` called `getCloudIconRes`. The name is unclear for this job, but it turns an index into a string resource such as `R.string.index_low`. Zero is probably not covered by its lowest band, which likely begins above zero or uses a strict comparison. That would send zero to a fallback or a different rating. I could special-case zero in `WeatherDetailActivity` where the text is set. I prefer to fix the band inside the mapper, so every caller gets the same rating and the bucket bounds stay in one place. I need to check the boundaries of the other bands so that widening the low band overlaps nothing. I should also look at what the mapper returns for negative or missing values.

The test should pin the edge exactly: `getCloudIconRes(0)` must return `R.string.index_low`. Because it calls the mapper directly, no activity or weather fixture is needed. It can sit next to the existing detail checks in `WeatherDetailTest`.